The click listener that the login method settings screen uses for its three views is called LoginMethodClickListener2. The name says nothing about what the class is for, and the trailing "2" suggests there is a sibling class when there is none. It should be renamed to something that ties it to the settings screen, so readers can find it and understand it.

Today LoginMethodSettingActivity attaches three instances of LoginMethodClickListener2 to binding.b, binding.f and binding.e, passing indexes 0, 1 and 2. According to its doc comment, type 0 closes the screen, 1 opens UpdateLoginMethodActivity with "mobile", and any other value opens it with "email". The behaviour is fine. The trouble is the name: the numeric suffix is unclear and hides the fact that the class belongs to this one screen. I am renaming the class and its constructor to LoginMethodSettingClickListener and updating the three call sites. I am keeping one shared class indexed by type rather than splitting it into three lambdas, because the existing comment in the activity describes that design, and a rename should not change behaviour.

The indexes passed to each view must stay exactly the same, or the views would trigger different actions. I still need to search the project for any other references to the old name. No new logic is added, so a build that compiles, plus a quick check that each of the three views still triggers its action, is enough.